The Robolectric screen tests have no shared way to read what a list on screen shows or to tap one of its rows by its text. The new Home, left-menu and tournament tests need to check article lists and the sports menu and open whatever a row leads to. Each of them would otherwise repeat that row-walking and clicking code. Shared helpers for this are wanted in the test utilities.

The Screens test utility can already start the backend, wait on a condition and idle the looper. It has nothing for lists. The Home, menu and tournament tests need to assert on a list's rows as strings and to tap a row the way a user would. I'll add two static helpers. The first one asks the list's adapter for each row's view, with no convertView. It joins that view's texts, from AppStart.texts, with single spaces and returns one string per row. Tests can then compare or search the whole list's toString. Going through the adapter rather than the list's child views means rows that were never laid out still count. An ExpandableListView goes through its flat adapter, so group and child rows both show up, and expanded children are included.

The second helper finds the first row whose joined text starts with the given text. It calls performItemClick with that row's view, position and getItemId, so the list's item-click listener fires as it would on a real tap. If no row matches, it throws an AssertionError that names the text and lists every row, which makes failures easy to read. A test should check a menu row's string list and that tapping a matched row opens the expected next screen.